Several UI test classes built on the shared test harness each carry their own private copies of the same helpers: unwrapping a pull-to-refresh list's adapter, reading the text in each row, waiting for a list to show given titles, tapping a row, resolving an uploaded file's server path, and opening a popup whose data loads in the background. The copies already drift in small ways, and some tests click popup buttons without waiting for their rows to load. I want one shared set of these helpers that every test uses, so list and popup checks behave the same everywhere and are less flaky.

MyTest has its own private rows, shown, expect and upload methods, and its region helper inlines a waitFor loop. That loop dismisses any popup still showing, clicks R.id.spinner_diqu, takes the show_all_classify ListView from the latest popup window, and keeps retrying until the adapter has 3 rows. GoodsTest carries nearly identical rows, shown and upload methods, plus tap and a general openPopup(activity, button, expected) that does the same loop for any button. StoreTest has an expectRows that works on the PullToRefreshListView. So the same logic lives in three places with slightly different signatures and comments.

These helpers depend on nothing but the list, the server database and Robolectric shadows, so they belong in AppHarness, which all three classes extend. I am moving rows, shown, tap and openPopup there as public statics and upload as a protected instance method, since it needs the harness's server. The waiting assertion becomes expectTitles(ListView, List<String>). I am taking a List rather than varargs because StoreTest already builds its expected rows as lists, including an ArrayList grown in a loop and an empty list, while MyTest's call sites are easy to wrap in Arrays.asList. It keeps the same behaviour as MyTest's expect: wait for shown(list, R.id.tv_title) to equal the wanted list, and if that times out, run assertEquals first so the failure shows which rows differ. upload takes a lock on server.db while reading, since the stub server probably touches that database from another thread; that needs a look against how the server guards its own writes.

In MyTest, every expect call turns into expectTitles with an Arrays.asList, including the ones on getRefreshableView() of the store and provider lists. Calls to shown(list, R.id.tv_m) stay as they are and now resolve to the harness version. region collapses to a single openPopup(edit, R.id.spinner_diqu, 3) call. I still keep the result in a one-element array, because the later "cities" waitFor lambda reads list[0] and compares its adapter with the provinces adapter. The private open helper stays in MyTest, since it returns the next activity and is not shared yet. The imports for HeaderViewListAdapter and PopupWindow are no longer needed there.

StoreTest gains the most. It currently does a plain click on by_region and by_type and then picks rows right away, which races the background load of the popup data. Going through openPopup with the expected counts, 4 regions and 2 types, makes it wait until the rows are in before picking. Its expectRows calls become expectTitles on ptr.getRefreshableView(), and I drop its now-unused HeaderViewListAdapter and ListAdapter imports. In GoodsTest, reload stays where it is and uses the inherited rows. The Activity, TextView, PopupWindow and RuntimeEnvironment imports go, and the harness picks up the ones it now needs.

There are edge cases to keep. rows must still return null when a list has no adapter, and shown must return an empty list then, because StoreTest expects an empty list when a city has no shops. openPopup must still dismiss a stale popup before each retry, or getLatestPopupWindow could return an old window whose adapter never changes.

No product behaviour changes, so the check is that the existing MyTest, GoodsTest and StoreTest scenarios pass unchanged through the shared helpers. Every title order, price column and empty-list case has to stay pinned. StoreTest's popup picks should no longer depend on timing.